Tapping a user in the community tab should open their profile, but whether it does depends on a generic club-features check that is unclear and differs from the rule used elsewhere. Profiles should open for fitness clubs and stay blocked for non-fitness clubs, consistently across community screens.

Right now the click handler casts the value to an Int user id. It starts UserProfileActivity, with "extra_user_id" and request code 41, only when viewModel.clubFeatures.isEnabled() is true. That check is vague. It is unclear what "enabled" means here. The joined-groups error callback gates the same navigation on hasUserProfiles(), so the two entry points can disagree. The settings provider already decides access with ClubFeatures.isNonFitness(). I'll use !ClubFeatures.isNonFitness() in both community places so a single club-type rule decides whether profiles open, and I'll import ClubFeatures here.

The nearby comment still talks about "club features are enabled", so it should probably be reworded to say non-fitness clubs ignore the click. The value-to-Int cast and the request code stay as they are. A test should check two cases. For a fitness club, a click starts UserProfileActivity with the right user id and code 41. For a non-fitness club, the click does nothing.